The shared Facebook/Google login base activity still calls the old helper classes: `Constants`, `Logger`, `Utils` and `CustomProgressDialog`. The rest of the login area, including `LoginActivity` and `RegistrationActivity` that extend it, is moving to the consolidated logging, utility, config and loading-dialog helpers. A base class on different helpers keeps the old ones alive and makes the module inconsistent.

This activity should use the same helpers as its subclasses. The Facebook sign-in flow, Google API client handling, progress spinner and analytics tracking must keep working exactly as they do now.

This activity is the base for the social login screens. In onCreate it builds the Google API client. In onActivityResult it forwards results to a Facebook `CallbackManager`, but only while a login is pending. Its Facebook flow shows a `CustomProgressDialog`, builds a request with the access token and a Base64-encoded Android id, and starts `SocialLoginRegisterTask` with `Constants.LastLoginType.FACEBOOK`. The success, cancel and error callbacks each null the manager and dismiss the spinner. Throughout, it logs through `Logger.d` and `Logger.log` and relies on `Utils` for a null check and for the Android id.

The need is consistency. The subclasses are being moved to `LogUtils`, `AppUtils2`, `PrefsHelper`, `AppConfig` and `LoadingDialog`. They still inherit helper calls from this class, so leaving the base on the old names means two parallel sets of helpers in one hierarchy. The old ones could then never be dropped.

I am keeping this a straight swap of the helper calls and leaving control flow alone. I will not restructure the callback handling or merge the dialog fields with the subclasses' own `progressDialog`. The static `callbackManager` lifecycle, the fresh manager per attempt and the clearing before any follow-up work are all deliberate and documented in comments, so I leave them as they are.

The mapping is:
- `Logger.d` becomes `LogUtils.logDebugTag`.
- `Logger.log(e)` becomes `LogUtils.logException(e)`.
- `Utils.getAndroidId` becomes `AppUtils2.getAndroidId`.
- `Utils.objectValidator` becomes `AppUtils2.isNotEmpty`.
- `CustomProgressDialog.show` and `dismiss` become the same static calls on `LoadingDialog`.
- The login type constant becomes `AppConfig.LoginType.FACEBOOK`.

A few spots need care.

`objectValidator` is used here as a plain non-null test on a `CallbackManager`. I need to confirm that `isNotEmpty` accepts an arbitrary object and treats any non-null value as true. If it only handles strings or collections, results would silently stop reaching Facebook.

The onActivityResult trace line passes a String, not an exception. So `logException` needs a String overload, and that overload probably logs the message rather than recording a fake crash.

`LoadingDialog.dismiss` must tolerate a null dialog. `onConnectionFailed` can call it before any Facebook attempt has created the dialog.

`AppConfig.LoginType.FACEBOOK` has to be whatever `SocialLoginRegisterTask`'s constructor now expects. That class changes alongside this one, so I will check its signature.

Beyond this file, `LoginActivity` and `RegistrationActivity` switch their imports and dialog field types the same way. The new `FbLinkEmailActivity` is already written against the new helpers. Any other caller of the old classes still needs a search before they can go.

For tests, I would pin down the behaviour that could regress quietly:
- An activity result reaches the callback manager only while a Facebook login is pending, and is ignored after success, cancel or error.
- The loading dialog is shown on starting a Facebook login and dismissed in every outcome, including a Google connection failure.
- `SocialLoginRegisterTask` receives the Facebook login type and the encoded Android id.
- onStop drops the Google client, so the next connect builds a new one.